The N38 classes carry a lot of leftover clutter: locals that shadow fields, variables that are assigned and then never read, redundant casts, and ternaries that only return true or false. This makes the parameter-persistence and redirection code harder to read and trips compiler and IDE warnings. Clean it up so the code is easier to maintain, without changing behaviour, return values or log output.

In N38PermanenciaParametros the method that stores parameters per URL declares a local HashMap named parametrosPeticionesAnterior, the same name as the field. It sets it to null, later copies the field into it, and then logs and returns it. The local adds nothing and makes it easy to misread which map is being used. I'll drop it and use this.parametrosPeticionesAnterior throughout. The same object is still returned and logged, so callers see no difference. I'll leave the repeated log lines and the numbered markers alone, because the aim is no change in output. In the parameter-printing loop, the casts of claves[i] and parametros.get(...) to String are unneeded for string concatenation. Worse, they would throw ClassCastException if a value were ever a String[] or something other than a String. Without the casts, concatenation calls String.valueOf, which also handles nulls.

The same kind of cleanup applies in N38GeneradorInfRedirecciones, N38GestorCS and N38SGSD. There I'll return newly built objects directly, drop unused locals such as urlLocal and uidSesionGlobal, and remove casts on request.getParameter. In N38GeneradorInfRedirecciones I'll also remove the casts on getParametroDominio. That is only valid if it already declares String[] as its return type, so I need to check that first. Where a value was once cast to String, the log text could now differ for non-String values, so tests should pin down log output with normal String parameters. They should also check that the stored map comes back with the URL entry present.